The response interface and the command and panel types use names that no longer fit. ResponseBase, getError, getDisplayName and CommandPanel don't say what these types are for. Rename them across the codebase so result classes like CommandResult read consistently, with no change in behaviour.

CommandResult implements ResponseBase. It exposes the stored ModbusException through getError(). Its matches(ResponseBase) casts the argument to CommandResult and compares errors through ModbusException.matches. RegisterKey and RawDataCommand's getExpected/getActual are built on the same interface. The interface is being renamed to ValueHolder and its error accessor to getException. So CommandResult has to switch its implements clause, rename the overridden accessor, and change the matches parameter type, or the @Override annotations will stop compiling.

A parallel old-name interface kept as a shim would leave two vocabularies in use, so I'd rather do a straight rename. Nothing else in the class moves: the constructor still drops the command, and the cast in matches still assumes a CommandResult argument. Every caller of getError on these results probably needs updating. RawDataCommand's result writer is one, and panels like WriteCoilPanel that report errors are others. Since the change is purely structural, the existing matches and serialization tests should pass unchanged. That is what proves equality and error reporting behave the same.